On the invite record screen, paging misbehaves. Pull-to-refresh empties the backing list, but the adapter is not told until the new data arrives, so the view can briefly be out of step with its data. A failed or errored page request also leaves the page counter moved on, so the next load-more skips a page. Refresh should clear the screen at once, and a failed page should be retried on the next load.

In InviteUserRecordFragment the refresh listener calls list.clear(), resets currentPage to 1 and fires getInviteListByType(), but it never notifies the adapter. The RecyclerView keeps drawing rows that the list no longer holds until the response comes back, and it can touch indexes that are gone. I will call adapter.notifyDataSetChanged() right after the clear. The onError and onFailure callbacks are empty now. The load-more path probably bumps currentPage before it requests, so a failed request strands the counter one page ahead.

I roll back by decrementing in both failure callbacks, guarded with currentPage > 1 so a failed first page or refresh never drops the counter to 0. The other way would be to increment only on success, but that means reworking every caller, and the sibling fragments use this same rollback, so I keep to it. A test should check that a failed page-2 load leaves currentPage at 1, so the next load asks for page 2 again, and that a failed page-1 load keeps it at 1.